When a second account registers on a phone that an earlier account has already used, the device stays registered under the earlier account's user id rather than the new one. Server-side per-user device state then points at the wrong person. After registration, the device should be registered under the id of the account that just registered, the same as it is after a sign-in.

After a successful registration, RegisterActivity stores the new login user on the application and saves the user's token and sn in TPreferences, then opens WebActivity showing the "号源规则" rules page. It does not save the user's id under "userID". My guess is that the code that reports the device to the server reads "userID" from preferences. On a phone where another account signed in earlier, that key still holds the earlier account's id, so the device gets tied to the wrong user. Saving the id in the same place as token and sn keeps all three consistent and matches what sign-in probably already does. The alternative is to make the device-registration code read the id from mApplication. That would touch shared code with other callers, which I still need to check, so I am not doing it.

For the test in AccountJobsTest, I sign in once with a first account to leave a stale id behind, then clear the session and register a fresh mobile through the UI: captcha dialog, SMS code, password, agreement checkbox, and finally the regist button. The register form's buttons have no size yet, so I call performClick on them directly. After backing out of the rules WebActivity, I wait until the server's stored device userId equals the new account's id. I read it while holding a lock on SERVER.state.